The shared text composable in app.compose.content is exposed as PrayerText, even though it is a general-purpose text element used by screens outside the prayer feature, such as dua pages and settings. The name is misleading and ties a generic building block to one feature. The component should be referred to by a neutral name, Text, everywhere it is used, and every screen should keep rendering exactly as it does today.

The surah header currently imports app.compose.content.PrayerText and calls PrayerText.Text twice. The first call draws the title, a formatted string resource taking surah.number, in the title style with bold weight. The second draws the number as plain digits in the semi-bold subtitle style, centred by the box alignment. The class name is the only problem, because callers in the dua and settings code use the same component through PrayerText.text. Since the holder is being renamed to Text in app.compose.content, this file needs its import updated and both call sites switched to Text.Text. Every argument stays as it is, including the style copies, the composer, and the trailing flag values such as 65534.

I am renaming the class rather than adding a Text alias and keeping PrayerText, because a second name would leave the confusing one around and split usage between the two. That means every reference in the project has to move together. This includes VerseListItem, PageItemContent, SettingsTextContent and the other callers, and some of them use the lowercase text entry point instead of Text. Both method names stay the same. Only the owning class changes. A leftover PrayerText reference would fail to compile, so a clean build is the main check. A simple UI test could assert that the surah header still shows the formatted title and the number with the same styling.